The file tests spin up their own little web server by hand on a raw socket. It parses the request line itself, skips the headers and writes an HTTP/1.0 reply. The form tests carry a second copy of the same kind of server. These hand-written servers are fragile. A connection that closes before sending a request line would crash the file test's server thread. The parsing is also duplicated. The page-and-image save test should be served by the JDK's built-in HTTP server through the shared test helpers, so its serving code is short and behaves like a real server.

Right now `serve` in the file test opens a `ServerSocket` on 127.0.0.1 and starts a thread that loops forever on `accept`. For each connection it reads the first line, splits it on spaces, and checks whether the path ends in ".png". It reads and discards header lines until a blank one, then writes an HTTP/1.0 status line, a Content-Type of image/png or text/html, a Content-Length, and the body, and closes the socket. The loop ends when an `IOException` reaches the handler, as when closing the server makes `accept` throw one. The test closes the server in a `finally` and builds the address itself from `getLocalPort()`.

The weak spots are in the parsing. `in.readLine()` on the request line is never checked for null, so a connection that closes without asking for anything throws a `NullPointerException`. That exception is not caught by the `IOException` handler and kills the thread. The form test's copy guards against this case, which shows it happens. Both copies also repeat the same raw HTTP framing. The form test's comment says the phone's class loader could not load the JDK's `HttpServer`. The form test is being moved to `HttpServer` too, so that limit probably no longer holds or the `Phone` helper handles it. I should confirm that before relying on it.

So I am replacing the socket loop with `Phone.serve("/", handler)`. The handler's `HttpExchange` gives the path through `getRequestURI().getPath()`, which replaces the string split. `Phone.reply(exchange, 200, type, body)` then writes the status, content type and bytes. I could keep the socket version and just add a null check. But that leaves two hand-written HTTP parsers in the tests, and the form test is already moving to the shared helper. Using the same helper here keeps the two tests consistent.

Other pieces follow from this. The variable type becomes `HttpServer`, and the `finally` calls `stop(0)` instead of `close()`. The typed address comes from `Phone.url(server, "/site.html")` rather than being put together from a literal host and `getLocalPort()`. The imports for `BufferedReader`, `InputStreamReader`, `OutputStream`, `InetAddress`, `ServerSocket` and `Socket` go away, and the `com.sun.net.httpserver` ones come in. The routing rule stays the same: paths ending in ".png" get the PNG bytes as image/png, and everything else gets the page as UTF-8 text/html.

The existing test `savesAPageAndAnImage` is the check. It must still open the site page, see "Saved page" and the "Refresh" command, and leave "site.html (" in the browser for the saved folder. The wide image must still be fetched by its .png path, which shows that the handler's path test routes the image correctly.